On the payment form, declining "remember my details" stops the payment from going ahead: the form just returns after clearing saved data. Also, when saved details are restored, the country choice does not match them. Payment should continue either way, and restored details should show the right country.

In the observer that restores saved pay data, I derive checkedId from the saved country and return early for rb_other. Otherwise I fill surname, forename, address and the other fields, but I never select that radio button in rgCountry. The fields come back while the country group stays on whatever it showed before. Calling binding.rgCountry.check(checkedId) before filling the fields fixes that. The rb_other case keeps its early return, so it stays as it is.

In the submit check, when binding.checkbox is unchecked I call viewModel.clearPayParams() and then return, so showLoading and everything after it never run. I drop the return and call savePayParams only when the box is checked. I still need to confirm that the payment starts in the code after that call and not inside savePayParams. A test should cover unchecked submits clearing params yet reaching the loading and payment step, checked submits saving, and restored data selecting the matching country.